The result type that blocks produce is still called plain "Model". That name clashes in meaning with the many other models in the codebase, such as table models, calculator models and the Swing AbstractTableModel this data table extends. The object actually carries a fingerprint and a link to the next node. The type is being given a clearer name across the project. The data table model that listens for block results has to follow. Without that, it stops compiling against the value sources and listener interfaces it uses.

Today DataTableModel implements ResultListener<Model, BlockBlueprint> and keeps a field of type ValueSource<Model, BlockBlueprint>. When the owner's block is a TableBlock with a mode set, or when the block is anything else, it asks owner.node for its value source. It takes the Model value when one is present and uses model.getNode() as the actual dataset. It also swaps listeners when the selection's value source changes. onDone and onError clear the stored source, and onValue clears it and queues a RefreshTask on the EDT.

The result type is being renamed to FingerprintRecord project-wide. ChildModelBlock.createResult already returns one, UpToDateChecker.checkRequest takes one, and ModelLoadTask now extends ResultTask<FingerprintRecord>. This class is generic over that type in every place it touches block results. So it must change in step, or the listener signatures will no longer match ResultListener and the values from getValueSource() will not assign.

I am doing a straight type substitution and not changing behaviour. A wildcard or raw ValueSource would avoid naming the type, but it would lose the checked link between getValueSource() and onValue. It would also hide real mismatches. I keep the local variable name model as it is, because only the type matters here. The logic stays exactly the same: the TableBlock/mode branching, the null guards on both valueSource and its value, the reference-equality check before re-registering the listener, and the refresh on value. The only thing I rely on is that FingerprintRecord still exposes getNode() with the same meaning Model had. That probably holds, given how it is built from a blueprint and a child record, but the class itself still needs a look.

Other users of Model elsewhere, including getValueSource() on the node types, have to move in the same change. A test should confirm that a node whose value source delivers a FingerprintRecord still yields its getNode() as the table's dataset. It should also confirm that onValue still triggers a refresh, and that a null source or null value still leaves the dataset null.